When I open a stored procedure in the routine editor, the ruler has no breakpoint toggle and no run-to-line entry, so I can't set line breakpoints or run to the cursor line while debugging a routine. The editor's ruler needs these debug actions, like the other text editors offer, so that routines can be debugged from the source.

Right now RoutineEditor's createActions registers only editor-level actions such as DeployFromEditorAction and VisualExplainFromEditorAction. Nothing is bound under the ADDLINEBP and RUNTOLINE ids. So when rulerContextMenuAboutToShow fills the ruler's debug group, there is probably nothing to add. I'll register a breakpoint ruler action under ADDLINEBP and a run-to-line ruler action under RUNTOLINE. Keying them by those ids, not building them inline in the menu method, keeps them reachable from the ruler context menu and from anything else that looks them up by id.

BreakpointRulerAction's constructor can throw ClassNotFoundException, probably while loading debugger support classes. If that happens, the editor should still open. I'll catch the exception, log it through RoutinesPlugin.getDefault().writeLog at IStatus.ERROR, and leave ADDLINEBP unset. The run-to-line action is registered regardless. rulerContextMenuAboutToShow needs a look to make sure it copes with a missing action. A test should open a procedure, add a line breakpoint through the ruler, and check that the breakpoint marker appears on the routine's file.